The toolbar tab handler used by the frame editor, the photo editor and the ViewPager screens is not wired to the real Material tab callbacks or the photo-editor library. It calls opaque methods and pokes raw fields to turn the brush and eraser on. Its text tab is also broken: selecting it only stores a callback on an image loader and nothing opens. The handler should react to the standard tab selected, unselected and reselected events. It should drive brush, eraser and text entry through the editor's public API, and the text tab should open text input whether it is selected or reselected.

Today the handler implements an interface with the unclear name c3.d_2, whose callbacks a, b and c take a c3.g_2 tab. It reads the icon from tab.a and the position from tab.c. PhotoEditorActivity now uses Material's TabLayout, so these callbacks never line up with the tab bar. I'll implement TabLayout.OnTabSelectedListener and rename the three methods to onTabSelected, onTabUnselected and onTabReselected. Icon and position will come from getIcon() and getPosition(). The mode switch stays as it is: 0 for EditFrameActivity, 1 for PhotoEditorActivity, and anything else for a ViewPager that moves to the tab's position.

The brush and eraser branches in mode 0 cast getPhotoEditor().y to c4.e_2 and set its x and A flags by hand. The brush branch also makes that view visible, and both branches skip the flags when the view is null. The brush branch then builds a fresh d4.e_2 and hands it to getPhotoEditor().c. I'd rather use the library's own calls than copy that field poking with better names. The brush will use setBrushDrawingMode(true), a new ShapeBuilder and setShape, and the eraser will use brushEraser(). This drops the null-view guard, so I need to check that getPhotoEditor() always returns a built editor by the time tabs are live. The brush dialog, the slider hiding and the fresh settings on every visit stay as they are.

Several other calls don't match the activity as it is now typed. editLauncher is an ActivityResultLauncher<Intent>, so a0 becomes launch. The tool list field is arraylist, not toolItems, and the paths it launches with are imagePath and editedPath. The sticker sheet is shown with getSupportFragmentManager() and getTag(). new LinearLayoutManager(0) doesn't say which context or direction it uses. The tool strips are meant to scroll sideways, so I'll pass the activity, HORIZONTAL and false. FrameOptionsFragment builds its list the same way with requireContext().

The text tab needs the most care. On selection, mode 1 position 3 hides the tool recycler and then sets onReady on ImageLoader.getLoader(...) to a MediaAction of kind 15. Nothing triggers a load, so the user taps Text and nothing happens. Reselection sets a FontAction of kind 13 on the same loader instead. I'll have both paths open the text input and attach a FontAction as its callback, kind 15 on selection and kind 13 on reselection. That way the typed text comes back into the editor either way. I'll swap the imports from fonts, loader and media to app.actions.FontAction and the text input in app.editor. The javadoc for reselection also needs to describe the two kinds instead of a FontAction/MediaAction split.

Edge cases stay where they were. In onTabSelected and onTabUnselected, a null tab or a tab with no icon still fails at checkNotNull before any tool switches. In onTabReselected, a null tab matches no branch. If the binding is missing, the code still throws the uninitialized-property exception. If arraylist is null, the tool recycler has already been shown and given its layout manager before the code throws. A null or already-added sticker sheet is still skipped.

A test should check each mode's position mapping through the TabLayout callbacks. Selecting must tint the icon and unselecting must restore the other tint. Mode 0 position 2 must turn on brush drawing with a new shape and open the brush dialog, and position 3 must switch to erasing. Mode 1 position 3 must open text input on both selection and reselection, with callback kind 15 and 13 respectively. Any other mode must call setCurrentItem with the tab's position.